The saved-entries fragment and the TTS fragment only show their action bar items while the side drawer is closed. They decide this by comparing the drawer state with a bare 0. Make that check say "closed" in words, so a reader doesn't have to know what 0 means.

Right now onPrepareOptionsMenu clears the menu, then adds the trash action (Action_Borrar) only when getMenuDrawer().getDrawerState() equals the literal 0. The comment says it shows "only when getDrawerState() is 0", which explains nothing. The TTS fragment runs the same test with the same literal before it adds its play/stop items. The menudrawer library has named state constants, and the closed one is STATE_CLOSED. Comparing against it says what we mean and doesn't rely on the library's numbering. I'm assuming STATE_CLOSED is 0, so behaviour should be unchanged, but I'll confirm that against the library before trusting it.

I'll import net.simonvt.menudrawer.MenuDrawer in both fragments and reword the comment to "while the drawer is closed". I'll keep the comparison strict. Closing, opening and open states still hide the actions, as the old check did. Any test should check two things: the trash item appears when the drawer reports STATE_CLOSED, and no item appears for any other state.